The CipherUtil class writes its exception types out by fully qualified name in the throws clauses of decrypt and cipher and in the multi-catch inside cipher. These are java.security.InvalidAlgorithmParameterException, java.security.InvalidKeyException, javax.crypto.BadPaddingException, javax.crypto.IllegalBlockSizeException, java.security.NoSuchAlgorithmException and javax.crypto.NoSuchPaddingException. This makes the signatures long and hard to scan, and it doesn't match the rest of the file, which imports Cipher and the spec classes. The exceptions should be referred to by simple name through imports, with behaviour and signatures unchanged.

Today decrypt declares four checked exceptions using their full package paths. The private cipher helper declares two the same way and catches NoSuchAlgorithmException and NoSuchPaddingException with full paths before wrapping them in IllegalStateException. The file already imports GeneralSecurityException, Cipher, IvParameterSpec and SecretKeySpec, so the qualified names are inconsistent noise rather than a way around a name clash. Nothing in the file appears to declare a type with any of these simple names.

The fix is to add single-type imports for the six exception classes and use simple names everywhere they appear. I prefer explicit imports over wildcard imports of java.security and javax.crypto because they match the existing style. They also keep it clear which types the file depends on. The thrown and caught types stay exactly the same, so callers catching these exceptions are unaffected. The IllegalStateException wrapping stays as it is. I leave encrypt's signature alone. The GeneralSecurityException import stays in place; I haven't confirmed what uses it, so that is worth a look but not worth changing here.

This is purely source-level, and the compiled class should be equivalent. No new test is needed. Compiling the project, and ideally running an existing round-trip through encrypt and decrypt if there is one, is enough to confirm nothing moved. The accompanying test and import tidy-ups elsewhere are independent of this file.